The initial-session layout listener calls RecyclerView through an opaque method name (J) and reaches the tour helper through a field called userPermissions. Both hide what the code does. The listener should use RecyclerView's public API by name and a clearly named tour helper field, so the onboarding-tour code can be read and maintained.

Today the listener removes itself from the view tree observer first, so it runs once. It then asks the recycler view for the holder at this.position through J. If a holder comes back, it builds a single SESSION_ACTION tour target on the item's initialSessionItemAction view and starts the tour. The helper it calls createTour on lives in a field named userPermissions, which says nothing about tours. J is clearly the adapter-position lookup, so I swap in findViewHolderForAdapterPosition rather than findViewHolderForLayoutPosition. Other listeners in this change make the same substitution, so the choice is consistent. The field becomes tourHelper, and the sessions-menu listener makes the same rename.

The behaviour stays the same. Removal still comes first, a null holder still means no tour and no retry, and kind 0 with RatingChangeListener is untouched. The field rename on the session owner has to land in every user of it. That probably includes other fragments or listeners still to check. A test should pin down two things: a tour starts when the holder exists, and nothing happens when it is null.